The target weight screen's data binding class cannot be used as it stands. It reads the view model's state, its LiveData and the repository's API object as if they were plain public fields. The weight screens are now being brought into the presentation component for injection, so this class has to compile and work against those classes' real public surface. Please make the target weight binding read everything through the accessors those classes actually expose. Displayed text, the saving indicator, the typed weight and the save request's behaviour must stay exactly as they are now.

The binding class for the target weight screen touches its TargetWeightViewModel in three places. One is the inverse-binding listener that writes the typed text back into the model's weight. Another is executeBindings, which pulls massString, isSaving, weight, state and pet to register LiveData observers. The last is the save click handler, which reads weight and mass, casts the model's petRepository to PetsRepositoryImpl, and takes its api to call updateDesiredWeight with petId, routing errors into state. Every one of those reads is a direct field access such as model.weight or repository.api.

The view model and repository are probably Kotlin classes. Their properties compile to private backing fields behind generated getters, so Java code cannot reach them as fields. The names point the same way: the boolean-style property isSaving would be exposed as isSaving() rather than getIsSaving(). The other binding classes in this area are being aligned to accessors in the same way, with the repository's API read through getApi(). So the cause is a mismatch between how this Java code expects to reach the members and how they are really published.

I could instead annotate the Kotlin properties with @JvmField so the field syntax keeps working. That would reshape the view model's and repository's public API for every caller just to suit generated binding code, and it does not fit well with properties that may be declared as LiveData but backed by mutable ones. Calling the getters the classes already expose is the smaller, local fix, so I use getWeight, getMassString, isSaving, getState, getPet, getMass, getPetRepository, getPetId and PetsRepositoryImpl.getApi. The inner api.api access on AnimalIdApiDataSourceImpl and model.set(...) are untouched here; whether that inner field is really reachable from Java still needs a look.

The behaviour has to stay identical. executeBindings keeps its null checks on model and still registers a null LiveData when the model is absent. The click handler still skips sending when the weight value is null, and per its comment also when toFloatOrNull yields null. It still divides by 2.2046 unless mass is exactly 10, so a null mass is treated as pounds. It still subscribes on Schedulers.io() and passes errors to the state via LiveData_extKt.error. One thing to keep in mind is that model.getWeight().getValue() assumes the weight LiveData itself is non-null, which is what the old field read assumed too. The inverse listener does check weight for null before setting it.

This change goes together with the rest of the wiring. TargetWeightFragment's inject entry point is being enabled in the presentation component. The weight control binding also moves to getters and now imports the androidx TextViewBindingAdapter instead of a kotlin.text one. The add and update weight record bindings likewise switch to getApi(). I should check that the getter names I call match the Kotlin property names exactly, especially the is-prefixed one.

Compilation is the first check. Beyond that, a test should pin down the following. Typing into weightInput updates the model's weight LiveData. A change to massString, isSaving, weight, state or pet reaches the views under its dirty-flag mask. Saving "22.046" with a null or non-10 mass sends 10.0 through updateDesiredWeight for the model's petId, while a mass of 10 sends the typed value unchanged. Non-numeric input such as "abc" sends nothing. An API error ends up in the model's state.